Our activities call `requestData` with bare integers, 0 for a GET and 1 for a POST. A reader has to know the convention to tell which HTTP method each call uses, and a wrong number would go unnoticed. The calls should say plainly whether they are GET or POST, using Volley's own method names. Behaviour and the URLs, parameters and messages must stay exactly as they are.

In this activity, the card-meal query passes 0 as the first argument to `requestData`, in both the branch with a `time` suffix and the branch without one. The pay-meal-cardpass call passes 1 with its parameter map. Those numbers match Volley's `Request.Method.GET` and `Request.Method.POST`, and that is probably how `requestData` in `BaseActivity` hands them to Volley. I still need to check that it passes the value straight through and does not remap it. I will name the Volley constants directly, importing `com.android.volley.Request`, and not add our own constants in `BaseActivity`. Volley already defines these, and a second set of names could drift from it.

The same literals appear in many activities, so the replacement has to be the same across all of them, each file with its own import. I also have to make sure no other `Request` class is already imported in a file where it would clash. Every URL, map and `Message` stays as it is. Since the constant values are identical, nothing behaves differently at runtime. A test only needs to confirm that the card-meal query still goes out as a GET and the pay call as a POST.